When the settings screen is open and there is no current user, tapping the delivery time row or the clear data button crashes the app. Both should fall back to the screen's defaults. The time picker should open at the present time, and the clear data dialog should show the interim message.

Two click paths in SettingsFragment call UserManager.getCurrentUser() and dereference the result without checking it. The delivery time listener reads getNotificationPreferredTime() to seed the picker's Calendar. getClearDataMessageId() calls isInterimCheck() to choose the dialog text. With no current user, both throw. The screen is built without a user, so it already shows defaults: the picker starts at now and the interim option is on. The fix is to make each click fall back to those same defaults, using new Date() and the interim message. A null check at each call site keeps the change local. I could instead introduce some placeholder user, but that would change UserManager's behaviour for every other caller.

The test in SettingsJobsTest starts the app and sets the current user to null before opening the settings tab. It then clicks delivery time and expects a TimePickerDialog. Next it clicks clear data and expects the interim message string in the latest alert dialog.